When the core state check runs for an order-type object and no order exists for the given orderId, the service crashes with a NullPointerException. It should instead fail with a clear business error that names the missing order id, so callers get a meaningful response.

In the ORDER branch of the state check, the service loads the order with orderMapper.getModelById(reqBO.getOrderId()) and immediately reads getOrderState() to build objStatus. The comment above it already says this branch reads by orderId alone and has no null check, so an unknown or stale orderId surfaces as a NullPointerException rather than a business failure. Callers can't tell that apart from a real bug.

I'll add a null check right after the lookup. When orderPO is null, I'll throw UocProBusinessException with code "100001" and the message "未查询到该订单的单据信息：" followed by the orderId. The comment should keep saying that this branch reads by orderId alone, but drop the part about the missing check. The SALE branch and the others are left alone. I won't broaden the query here, because that would change which orders match. A test should mock getModelById to return null and assert this exception with that code and the orderId in the message. It should also confirm that a found order still yields its orderState as the status string.